After closeCachedConnection closes a proxy-session connection, the connection stays in the connector's cache. A later getCachedConnection for the same key then hands back a closed connection, and callers fail. Closing a cached connection should make the next lookup open a fresh one.

Right now closeCachedConnection casts the connection to OracleConnection, closes the proxy session with PROXY_SESSION, and then closes the JDBC connection. It never touches the connections map, so the entry for that key still points to a dead object. The javadoc even states that getCachedConnection can return it already closed. The fix is to evict the entry once both closes succeed. The method only receives the Connection, not the cache key, so I remove it by value through connections.values().remove(jdbcConn) while synchronizing on connections. That is probably the same monitor getCachedConnection uses for its lookups, which I still need to check.

If either close throws SQLException, the removal is skipped and CleanupFailureDataAccessException propagates. That matches the current behaviour for failures. The same method exists in the other copy of this connector, so it needs the identical fix and javadoc update. A test should close a cached connection and assert that the next getCachedConnection for that key returns a different, open connection.